The Robolectric job tests each carry their own copies of the same small helpers: opening a screen of OldModulesActivity by its fragment id, reading a view's text, finding a view by text or type, answering the date picker dialog, and writing a small PNG as a picked gallery photo. The copies have already drifted; some idle the main looper after opening and one reads string resources. The helpers should live once in the shared StandIn base so every job test uses the same behaviour. ProjectJobsTest's tests must keep passing with unchanged assertions.

ProjectJobsTest extends StandIn but defines a private open(int, String...) that builds the OldModulesActivity intent with FRAGMENT_ID, adds the extras as name/value pairs, runs setup() and then idles the main looper. It also keeps private fragment, two text overloads (the Activity one returns getString when the id is a string resource), type, a recursive shows, a find(View, String) that requires isShown and matches an EditText for null text, a generic find(View, Class), a pickDate that clicks the view, pulls the DatePicker out of ShadowDialog's latest AlertDialog, updates it and presses the positive button, and photo-picking code that writes a 40 by 30 bitmap filled with a colour. SalesJobsTest and PromoteJobsTest have near copies of open, fragment, text and more, so I am lifting them all into StandIn together.

StandIn's shared open builds the same intent and returns the set-up activity, but does not idle the main looper afterwards; SalesJobsTest and PromoteJobsTest never idled. Rather than change their behaviour, ProjectJobsTest keeps that extra step locally in a thin openSettled that calls the shared open and then idles. Every call site in ProjectJobsTest moves to it, including the own_createPro calls that pass "activityId".

For the lookups, StandIn gains a waitForNonNull that runs the looper until a supplier gives something, and row already goes through it. actionView becomes a call to a shared predicate-based wait for a view, keeping the same test: shown, and either an EditText when the text is null or a TextView with exactly that text. pickDate hands the clicked view and date to a shared date-picker answer and still idles afterwards. The photo slot asks a shared helper for the PNG file, passing the slot and the 0xffee3388 colour it used before; the resulting Uri and the tag assertion stay the same.

rowWith now tests each row with find(row, text) != null instead of the local shows. I need to check how StandIn's find treats visibility: the old shows ignored isShown, while the old local find demanded it. If the shared find still requires isShown, rows whose text views are not reported as shown would stop matching and rowWith would wait for nothing; I need to look at that before relying on it.

The shared text(Activity, int) has to keep the branch that returns getString for a string resource, since ProjectJobsTest calls text with R.string ids such as ownCreateFinish and plsOwnAIcon1, while SalesJobsTest's old copy only read a TextView and its separate s helper covered strings. fragment is now typed on Activity with a cast to FragmentActivity, which still fits OldModulesActivity and HomeActivity. type is gone from ProjectJobsTest's helpers, so any remaining caller probably relies on a shared version, which needs a look. The unused imports go: Bitmap, DatePicker, Robolectric, RuntimeEnvironment, ShadowDialog and FileOutputStream.

No test changes meaning, so the existing tests are the check: the own-projects list and creation, the form refusals and the backend's message when editing, joining and cancelling, nearby shops and search, and news sharing should all still pass with the same assertions, alongside SalesJobsTest and PromoteJobsTest now using the shared helpers.